The lip-sync singer save and the generate-all videos call in the view model's shot helpers each build their own network request, even though the shared app.ai helpers already make these same calls. Their request shapes can drift apart, and a fix to one path misses the other. Both should go through the shared app.ai helpers so each request is built in one place. Behaviour must not change: the revision, the tier (null meaning the server's default), the singer and the returned work state should all be exactly as they are today.

Right now `flushSingerBucket` calls `api.updateLipSyncSinger` with a `LipSyncSingerRequest` it builds itself. `generateAllVideos` calls `api.generateAllAiVideoSegments` with `AiVideoGenerateAllRequest(storyboardRevision, tier)` and wraps the result in `GeneratedAll`. The app.ai layer already has `generateAllVideos(repository, projectId, description, count)`, which builds `AiVideoGenerateAllRequest(count, description)`, and probably an `updateLipSyncSinger` helper that takes the repository. Other repository methods are being moved onto these helpers the same way, so these two shims should follow.

The argument order needs care. The helper's `description` is the request's second field and `count` is the first, so I pass `tier` as description and `storyboardRevision` as count. That gives the same request as before. The helper's `description` is a non-null `String`, and our tier can be null, so its parameter has to become `String?`. The helper returns `Any?`, so I cast the result to `AiVideoWorkStateResponse` before it goes to `GeneratedAll`. If the response is ever some other type, the cast throws instead of failing quietly. For the singer, an expression body delegating to `updateLipSyncSinger(this, workId, singer)` is enough. Its inferred return type becomes whatever that helper returns rather than Unit, so I still need to check that no caller depends on it being Unit. With both calls routed through app.ai, the `AiVideoGenerateAllRequest` and `LipSyncSingerRequest` imports go away.

A test should pin down two things. First, generate-all sends the storyboard revision and the tier in the right request fields, and a null tier still reaches the server as null. Second, the singer PATCH carries the given singer for the given work. A swapped order between the helper's parameters and the request's fields is the most likely regression, so that is what the test has to catch.